The naming in the buffer class that carries cash-register protocol frames is misleading. The field that holds the frame's command byte is called "position". The flag that marks the extended-length frame format is called "locked". Two shared buffer instances also have names that don't match their use. Each name should state its meaning so the serial protocol code is easier to read and maintain.

Each LittleEndianBuffer has an int called position. In practice it is the command byte. SerialPortManager writes it as the command field when sending and sets it from the first received byte. Callers set it to 89, 12, 75 and similar values, then compare the reply against the expected command or 128. The boolean locked only tells sendFrame to use the frame layout with a two-byte length, and the receiver picks lockedBuffer when it reads that form. statusBuffer is the buffer processReply sends on behalf of the user. In one journal reader the local variable errorCode actually holds the command, right next to a separate status value. These names hide the protocol's meaning.

I'll rename them to command, getCommand/setCommand, longFrame, longFrameBuffer and userCommandBuffer, and fix the misnamed local. Behaviour stays exactly the same. Every caller of the accessors and the static buffers has to change too: FiscalCommands, SerialPortManager, FileExchange, JournalFile, PluItem and probably other files. The existing frame send and receive checks should keep passing unchanged, since nothing here alters the bytes on the wire.